The contact list and the two person-picker screens each build the company and contact caches from bare string literals: "org", "contact" and the entry key "orgkey". The same strings are typed separately in every place that opens, reads, writes or clears these caches. A typo or rename in one spot would quietly make that screen read an empty or different cache, so it would refetch or show stale data. The names of these shared caches should be defined in one place. Every caller should use them, and behaviour should stay the same.

Today ContactFragment builds its caches with new DataCacheUtil(context,"org") and new DataCacheUtil(context,"contact"). It reads and writes the company list under the key "orgkey" in readCompany and clears it in onRefresh. The 24-hour check, based on computeTimeInerval() / 60 / 60 > 24 or an empty read of that key, depends on every screen agreeing on those exact strings. Two SelectPersonActivity classes repeat the same literals, so the three screens share one cache only because the same strings happen to be typed in each.

I'll define the names once as public constants on DataCacheUtil: CACHE_ORG, CACHE_CONTACT and CACHE_ORG_KEY. Then I'll replace every literal in the fragment and both activities. I prefer constants on DataCacheUtil itself over a separate constants class or private fields in each screen, because the names belong to the cache and callers already import it. The constants must keep the exact old values ("org", "contact", "orgkey") so that caches already on users' devices are still found after an upgrade. The per-organisation contact entry stays keyed by currNo, which comes from SharedPreferences "LoginUser" with default "16", so it needs no constant. Other code that touches these caches probably exists elsewhere and still needs a look, so that no literal is left behind.

A test should check that the constants hold the old string values. It should also check that an entry written under CACHE_ORG_KEY by one screen is read back by another. Refresh should still clear the entry and force a refetch.